Two problems on the discover feed. In the delete confirmation dialog, "confirm" is on the secondary button and "cancel" on the primary one. That is backwards from the convention that other dialogs, such as the publish-exit dialog, are moving to. The confirm action should be the primary button, and cancel should only close the dialog. Separately, paging stops too early: when the client filters some feeds out of a page, the list wrongly decides there is nothing more to load.

In `showShareDialog`, the dialog labels the secondary button `e_confirm` and hangs the `deleteFeed3(feedId)` call on `setSecondaryListener`. The primary button is `e_cancel` and has no listener, so it just closes. I want the affirmative action on the primary button. So I swap the labels and move the `ConfirmListener` to `setPrimaryListener`, and I update the doc comment to match. The publish-exit dialog gets the same treatment, with publish going to primary and leave to secondary. Any other `CommonDialog` call sites probably need the same look so the app stays consistent.

The paging bug is in the response handler. It walks `feeds` with an iterator and removes entries in place. When the iterator runs out, it adds what is left to `feedItems` and calls `updateList(feeds.size() > 10)`. By that point `feeds` has already been filtered. A full page that lost a few items can fall to 10 or fewer, and the list then reports no more data, even though the server may well have more. The decision should rest on how many feeds the server sent, not how many survived the filter. I'll record the count in a local before the loop, right after `feeds` is read, and compare that count against 10 at the end. I'm keeping the threshold and the strict greater-than as they are. If `feeds` is null, the recorded count is 0, but the loop's `hasNext` check unboxes a null and throws before `updateList` is reached.

A test should cover a page with more than 10 feeds where the filter brings the kept count down to 10 or fewer. `updateList` should still get true. A test should also check that tapping the primary button of the delete dialog fires the delete, and that tapping the secondary button does not.